In the city selection screen, touching the letter sidebar before the city list has finished loading crashes the app. Touching the sidebar early should do nothing, and once the data is loaded it should still jump to the first city under the chosen letter.

In initView the WaveSideBar's OnTouchLetterChangeListener is registered right away, but cityAdapter is only created later, after the data loads. The existing comment already admits that an early touch throws. onLetterChange calls cityAdapter.getPositionForSection on the first character of the letter, so any touch in that window dereferences a null adapter and crashes.

I could register the listener only once the adapter exists. That would probably mean moving setup into wherever the data arrives, which likely lives in the presenter callback and would scatter the sidebar wiring. A null guard at the top of onLetterChange that just returns is smaller and keeps the wiring in one place. After loading, the behaviour stays as it is: a position of -1 still leaves the list unscrolled. I'll update the comment to say early touches are ignored. A test should touch the sidebar before the data loads and expect no crash and no scroll, then touch a letter after loading and expect a scroll to the first matching city.